BannerLink's field accessors, from both its proxy interface and the generated proxy class, have meaningless short names like w0, d, K3, v4, f and n. Nobody reading or calling them can tell which field each one touches, and callers easily mix up id, name, title or linkKey. The accessors should carry names that say which field they read or write.

Right now BannerLink implements BannerLinkRealmProxyInterface through twelve String accessors: six getters (w0, v4, K3, f, n, d) and six setters (u1, u, B2, e, H4, c). Each one reads or writes a single field: id, linkType, linkKey, title, image or name. ContentProductSearchRealmProxy overrides the same names and reads and writes its row columns. The Kotlin callers, the autocomplete view model and the toContentProductSearchList mapper, pass values through these opaque calls. A wrong pairing would still compile, because every accessor is a String.

I'm renaming every accessor to realmGet$<field> and realmSet$<field>, matching the field it touches. I'm doing this in place, not by adding readable wrappers, so there is only one set of names. That means the interface, BannerLink, the proxy overrides and both Kotlin call sites have to change together. Kotlin needs backticks around names that contain $. The method bodies stay the same. A test should build a BannerLink with a different value in each field and check that every getter returns its own field, through both mapping paths.